The room chat screen crashes when it is opened without a room id and the user presses back or the screen is destroyed. It also adds a duplicate chat fragment after the activity is recreated, for example on rotation. The screen should handle both cases without crashing or stacking fragments.

Right now RoomChatActivity only creates the MeetingRoomChatFragment and assigns it to presenter when roomId is not empty. The code's own comment says that without a room id the presenter stays null. Even so, onBackPressed calls presenter.handleBackPressed() and onDestroy calls presenter.releasePresenter() unconditionally, so both throw a NullPointerException in that case. I will guard both calls. When there is no presenter, back falls through to super.onBackPressed() so the user can still leave.

The second problem is recreation. After a configuration change, the fragment manager restores the old fragment. The activity then creates and adds a new one on top, so two chat fragments sit in the container. When savedInstanceState is non-null, I will look the restored fragment up by R.id.container and reuse it as presenter instead of adding another. That lookup could probably return null if restoration fails, and the guards cover that too. Tests should check that back and destroy work with an empty room id, and that recreation leaves exactly one fragment, which is the presenter.